UnFavouriteFragment and FavouriteFragment each build a list of twenty integers that nothing ever reads. This leftover placeholder clutters the file-listing code and needs an extra import. It should go, and both fragments should keep listing their folders exactly as they do now.

In UnFavouriteFragment, the view setup creates the app folder with mkdir, calls file.list(), and shows a toast if the result is null. Otherwise it copies the names into files, and the adapter gets those names plus the folder's absolute path. Alongside that, it declares a List<Integer> dataList and fills it with 0 through 19. Nothing later reads dataList. It is not passed to the adapter and not stored anywhere, so it is probably scaffolding left over from before the fragment listed real files.

I am deleting the declaration and the fill loop outright instead of finding some use for them, because the adapter already has the data it needs. Once they are gone, java.util.List has no other user here, so that import goes too. ArrayList stays, since files presumably still uses it. FavouriteFragment has the same dead dataList, its loop, and the List import, so I am cleaning it the same way. There is nothing new to test. A quick check should confirm both fragments still show their folder contents and still show the toast when list() returns null.